Toast calls across the app pass bare integers such as 1 and 0 as the duration argument to helpers like showSuccessToast and showErrorToast. This hides what the number means. The calls should read as the standard Android toast durations, so the intent is clear and the behaviour stays the same.

In CrossBorderTransactionDetailActivity, the download task's onPostExecute calls showSuccessToast("Download Success.", 1) when the download works and showErrorToast("Download Failed.", 1) when it fails. The 1 only makes sense if you already know that Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. The helpers probably pass the value straight to Toast, so using the framework constants keeps the behaviour identical and makes the intent readable. Defining our own constants in BaseActivity would just duplicate the framework's. Changing the helper signatures would also be wider than this needs.

Here I import android.widget.Toast and replace both 1s with Toast.LENGTH_LONG. Other activities and fragments use the same literal pattern: TransactionDetailActivity, CrossBorderTransactionConfirmationActivity, FavouriteAccountTransactionActivity and BankAccountFragment. In those, each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so no duration changes anywhere. Nothing new needs a test. At most, a check that both download outcomes still show their toasts.